Several UI helpers and fragments take their color, id and layout references from the `AppResources` holder rather than from the generated `R` class. Move them to the standard `R.color`, `R.id` and `R.layout` references, so every resource resolves through a single, consistent source.

In this class, `applyBackground` reads its main background id from `AppResources.ColorRes.default_main_bg`. It passes that id to `ThemeManager.ThemeDrawableBuilder` and sets the result on the fragment's view. Many other helpers read ids the same way, including `NavigationFragment`, `ViewUtils`, `TopBarStyler`, `TextStyler`, `TabStripStyler`, `SnackbarBuilderImpl` and `ProfileTile`. Each one reaches for ids through `AppResources`. That indirection mirrors `R`, and it adds a second place where a resource name could drift or go stale. I am replacing each import of `com.selbero.azimov.AppResources` with `com.selbero.azimov.R`, and each nested reference with its `R` counterpart under the same name. For example, `AppResources.ColorRes.default_main_bg` becomes `R.color.default_main_bg`, `IdRes.title` becomes `R.id.title`, and `LayoutIds.description_show_more` becomes `R.layout.description_show_more`.

I am not adding a new wrapper or changing any theming logic. Only the id source changes. The edge case is an `AppResources` entry that does not map one-to-one to an `R` field of the same name, such as an alias or a value that differs between builds. Before deleting the holder I still need to check that each one matches. Other callers beyond these files probably need the same swap. The check that matters is a compile that no longer references `AppResources`, plus a spot check that backgrounds and colors render as they did before.